Our Glide configuration class does not hook into Glide's real module interface. It implements an unclear interface and sets a field directly. So Glide probably never applies our preference for ARGB_8888 bitmaps. Images should decode in 32-bit colour once Glide picks the module up from the manifest.

Right now GlideConfiguration implements an interface named only `a` from com.bumptech.glide.d. Its method `a(f_2 builder)` assigns `builder.g` to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. These names are unclear. They are not the public GlideModule contract, so the manifest-declared module probably never gets applied. I'll make the class implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poke a field. The interface also requires registerComponents(Context, Glide), which I'll leave empty because we add no components.

The manifest meta-data entry for this module still needs a look to confirm the class name matches. A Robolectric test should pin down the outcome. It should call Glide.get on the application, read the private getDecodeFormat by reflection, and assert it equals DecodeFormat.PREFER_ARGB_8888. That proves the module really loads from the manifest, not only that the class compiles.